The portrait checks (`portraitDetails` and `portraitClock`) get their numbers from the device's media extractor, and those numbers are not trustworthy. The pixel format and colour range are guessed from codec profile hints rather than read from the stream. A video track that starts after the audio always reports an offset of zero. Durations come from whatever the container headers claim. Both checks should report what the file really contains, including a late video start, so that HD originals line up correctly with their sound. The tests should prove this against real encoded clips, not against faked track tables.

Today both portrait calls trust what the platform extractor says about a managed file's tracks. The tests mirror this: they register fake `MediaFormat` tracks through `ShadowMediaExtractor` for a path under `mobile-media/`. They set MIME, duration, frame rate, HLG transfer, full colour range and profile 16, then expect `yuv420p10le`, `fullRange` and a 2000/1990 ms split. So the code turns profile and colour-key hints into an ffmpeg-style description. For the clock, `videoOffsetMs` can only be 0, because the extractor formats carry no start time, and the fixtures never test anything else.

That is the real weakness. A profile number does not prove a 10-bit pixel format. Container duration keys can be missing or rounded. Most importantly, an original whose picture starts late is reported as aligned. The fix is to read the actual streams of the actual file: codec, dimensions, frame rate, pixel format, colour range, container format, each stream's duration and its start time. The offset is then the video start minus the audio start. I could add more keys to the extractor path, but it has no start-time field and still would not expose the true pixel format, so patching it does not solve the problem. Probing the file with the same ffmpeg tooling the project probably already uses for media jobs is the honest source. Exactly which entry point to reuse still needs a look.

The error cases have to survive the switch. If the video stream ends before the audio, `portraitClock` must still say "高清原片的画面比原声短，无法完整对齐。". If either stream is missing, it must say "高清原片缺少可用画面或声音。". A file with no video must make `portraitDetails` say "这段底片没有可用的画面，请重新选一段。". One case changes on purpose. Before, a single audio-only fixture covered both messages. Now a picture-only clip is the natural "no sound" case, and details for it should still succeed and report its width, 64. Only the clock should refuse it.

The tests therefore stop mocking and build real clips with ffmpeg, probably through a `make` helper in the test class. For the HLG case, a 320x240, 30 fps, two-second test pattern with a sine track is encoded as libx264 `yuv420p10le` with `arib-std-b67` transfer and `pc` range. For the offset case, a picture clip is remuxed with `-itsoffset 0.2` against a 2.2-second sound, and the clock should report roughly 200 ms. For the short case, 1.4 s of video is paired with 2 s of audio. Real encoders pad and round, so the duration and offset checks get a 50 ms tolerance instead of exact equality.

One awkward edge is the audio-only original. Selection probably refuses a file without video, so going through `pick` might never yield an id. Instead I copy the sound file directly into `mobile-media/` under a 32-hex-digit name with an `.mp4` suffix. That exercises `portraitDetails` on a managed asset that has no picture. The `android.media.MediaFormat` and shadow imports go away, and `java.nio.file.Files` comes in for the copy. A small `message` helper keeps the error assertions short.

What the tests must pin down: the reported pixel format, range, codec, frame rate, width and format come from the stream; durations are within tolerance of the real length; the video offset reflects a genuine late start; and each of the three user-facing messages fires for its own defect.